CacheList holds some redundant code. In onCreate, the extras Bundle is created and then overwritten right away. In the delete button's click handler, a freshly created index list is cleared before anything is added to it. Remove these so the code reads plainly, without changing what the screen does.

Right now onCreate allocates a new Bundle and then immediately replaces it with intent.getExtras(), so the allocation is thrown away. I can declare bundle directly from getExtras() and keep the same value. One edge case stays as it is: if the extras are missing, getExtras() returns null, and the getStringArrayList lookups fail just as they do today. The existing comment already notes that missing extras make those lookups fail. Null handling is not part of this cleanup.

In the delete button's onClick, delete_Index is assigned a new empty ArrayList and then cleared, and that clear() does nothing. I drop it. The handler still rebuilds the list on every click, so no stale indices can carry over. This goes together with renames elsewhere in the project, such as setTag becoming toggleChecked in ApplicationObject. Any callers of the old names probably need a look.